The one-shot LiveData wrapper in app.livedata.event is called CourseDetailEvent, but profile, authentication, home navigation, quiz and course detail all use it. The name is misleading for everything outside course detail. It should carry a generic name, so every screen reads as using a shared event type.

In the profile screen, ProfileEventObserver is an Observer<CourseDetailEvent<ApiError>>. It calls getContentIfNotHandled() so the error toast shows only once. The wrapper is not specific to course details, and AuthenticateNavigationObserver, HomeNavObserver, QuizViewModel and ProfileViewModel all use it the same way. The name probably comes from the first screen that needed it. It now misleads anyone reading profile or quiz code. I'm renaming the type to Event in app.livedata.event rather than adding a second generic class next to it. Keeping two identical wrappers would leave the confusion in place, and a typealias would keep the old name around.

Nothing about behaviour changes. getContentIfNotHandled() keeps its one-shot semantics, and only the type name and imports move. Every import, generic argument and constructor call has to change together: the ProfileViewModel event field, the CourseDetailViewModel and QuizViewModel LiveData fields, and the observers. Otherwise the build breaks. I still need to search for leftover references in tests and other modules. Existing tests should keep passing unchanged, apart from the rename. A check that the profile error toast fires once per failure would confirm the semantics survived.